The dialog button handler reads constants from four activity classes into local variables that are never used. This couples the listener to those activities for no reason and blocks removing the constants. The handler should stay behaviour-free beyond cancelling, without depending on the activities.

Today DialogButtonHandler switches on option, and each branch reads a constant into an unused local before calling dialog.cancel(). The constants are ActivityInternalStorage.DEFAULT_CODE, ActivitySharedPreferences.DEFAULT_VALUE, ActivitySqlite.DEFAULT_VALUE and FindNearby.DEFAULT_VALUE. Those reads do nothing a user can see. They only force imports of the activity classes into the listeners package. Sibling listeners such as DialogOkListener and OutputTabListener have the same pattern. ActivitySharedPreferences is dropping its DEFAULT_CODE and DEFAULT_VALUE fields, so this handler would stop compiling if the reads stayed. I am replacing each read with a short comment that names the activity the branch belongs to. That keeps the mapping readable without any compile-time link, and I can remove the four imports.

I keep the switch and its branches instead of collapsing them into one cancel. Every option still ends in dialog.cancel(), and the branch labels keep the option-to-screen meaning. Other users of the removed constants, and the remaining DEFAULT_VALUE fields in the other activities, still need a search across the project. A test should check that every option, including values above 3, only cancels the dialog.